The play activity still carries a private helper that works out which player type to use for a program index, falling back to the global setting. It no longer seems to serve any purpose, so it should go, leaving the activity smaller and easier to follow.

The helper getPlayerTypeForIndex takes an index, bounds-checks it against programList, reads that program's getMediaPlayerType(), and falls back to PlayerSettings' global getPlayerType() when the program is missing or reports -1. It is private, so any callers must be inside this activity. Since no other code in the file changes alongside it, I am assuming nothing here calls it anymore, though I still need to confirm that with a search before deleting it. If a caller turns up, it either has to be removed too or inline the same fallback logic.

I am removing the helper outright rather than keeping it "just in case" or moving it elsewhere. Per-program player type resolution, if it is still needed, probably lives in whatever code path now starts playback, and keeping a second copy invites the two to drift. Behaviour should not change at all. A clean compile and the existing playback checks, switching programs and using the global player type, are enough to confirm that.